The forum adapter and the bottom-sheet listeners it works with type their dialog with an unreadable single-letter Material class. The forum share-link request goes through a resolver whose name does not say what it does. Both should read clearly, so the share flow can be followed and maintained.

The adapter's `bottomSheetDialog` property is declared as `com.google.android.material.bottomsheet.h`. The dismiss listeners, `PhonePePayClickListener`, `CourseActivity` and `ScheduleCallResolver2` use the same type. These are all moving to the public `BottomSheetDialog` name, and the adapter has to use it too, or the types will not line up when it passes its dialog to those listeners. This one is a plain type rename. In the Kotlin property nothing else needs changing, because its constructor calls and helper calls are not inside these hunks.

The second need is in the share path. The adapter builds `CommonParams`, calls `RestClient.newApiInterface.createWebUrl`, and enqueues `CreateWebUrlResolver` with the adapter, activity, the param string, the title, `isAnswer` and `catSource`. I want the callback named for what it does, so it becomes `ForumShareUrlResolver` with the same arguments in the same order. That class has to exist with a matching constructor, and I still need to check whether anything else refers to the old name. A build check and a manual forum share are the main things to confirm.